The calls script runner can't yet stand in for a local video. A script can't put a clip in place with the metadata the device's media framework would report, and it has no way to refer to the app's files folder. Without both, video features such as preparing a clip can't be tried from a script end to end.

The runner reads each line of the file named by the `calls` system property and trims it. It splits the line into at most four words and dispatches on the first: constant, call, view, props, corners, pause, resume and wait. Anything else raises "Unknown call". A video test needs a file under the app's files folder, and that path is only known at run time from `harness.activity.filesDir`. So I take that path once, before the loop, and replace `$FILES` in every line with it. Scripts can then write `$FILES/clip.mp4` both in a media line and in a later call that passes the clip's URI.

For the new `media` verb I reuse the `addVideo` helper that the module tests use. That keeps the script's fake framework the same as theirs. The JSON metadata is whatever follows the path, taken with `substringAfter(words[1])` rather than from the split words. That way JSON containing spaces stays whole. It goes through `fromJs(JSONObject(...))` to become a map. Probably the path must not repeat inside its own JSON. The usage comment at the top needs both additions.